When binding a Mi device, two things go wrong once the post-bind step finishes. On success, the connection keeps watching for state updates it no longer needs. On failure, the error code and message are dropped before they reach the configure callback. The caller should see why the bind failed, and stale state updates should stop after success.

After binding, the connection calls MiDeviceManager.getInstance().operateSucceed with an AppCallback. onSuccess reports ConfigDeviceStatus.SUCCESS at 100 but leaves stateDisposable active. That subscription probably watches device state during the bind flow, so it can go on firing and produce spurious status changes after configuration is done. onFail logs errorCode and msg through VAppLog.w, then calls callDeviceConfigure with only FAIL and 100. The reason for the failure is lost to whoever listens.

My fix disposes stateDisposable with disposeSafely() before reporting success. That way nothing racing in from the old subscription can follow the success callback. On failure, I pass errorCode and msg on to callDeviceConfigure. This assumes an overload or default parameters that accept them. I need to confirm that overload exists in BaseDeviceConnection, or add it there. I also have to decide whether the fail path should dispose stateDisposable too. Tests should check that no state events arrive after success, and that a failed operateSucceed delivers the original code and message.